The name-parts model is now its own top-level class, `UserInfoModels$NameFieldsModel$PartsModel`, and is no longer nested inside `UserInfoModels`. Its serializer still registers for and casts to the old nested type. The same mismatch probably affects the other user-info serializers, deserializers and JSON helpers. Serialization of these models should keep working, with the same JSON output.

Right now `UserInfoModels_NameFieldsModel_PartsModelSerializer` registers itself with `FbSerializerProvider` in its static block, keyed on `UserInfoModels.NameFieldsModel.PartsModel.class`. Its `serialize` then casts the incoming object to that nested type before passing it to `UserInfoModels_NameFieldsModel_PartsModel__JsonHelper.serialize` with `true`, so the helper writes the enclosing object markers. If the model probably lives under the standalone `$`-named class now, the old reference fails to resolve. Even if it did resolve, the registry would be keyed on a class that real instances are not, so lookups would miss. Java has no type alias that could keep the nested spelling valid. So I point both the registration key and the cast at the standalone class and leave the helper call and its flag as they are.

The same edit is already in place in the other files that name these models:
- the NameFields serializer and its JSON helper, including the parts list element type
- the PartsModel deserializer's registration and `setModelClass`
- the ParticipantInfo, ProfilePhotoInfo and MessagingActorInfo serializers

A test should serialize a PartsModel through the provider and confirm the output is a complete JSON object. It should also round-trip a NameFields model whose parts list holds nulls, which should be dropped on both sides.